The snapshot container's play listener hands its data and error callbacks to a separate static dispatcher helper, not to the listener's own default behaviour. Data and error events should be handled the same way as every other PlayListener, so that the external helper is no longer needed here.

In SnapshotContainer, the anonymous PlayListener overrides onPlayData and onError. They pass `this` along with their arguments to PlayEventDispatcher.dispatchData and PlayEventDispatcher.dispatchInfo. That means the container depends on a static helper class just to get behaviour that PlayListener could provide itself. It also means onError goes through a method named for info events, which is unclear. Since PlayListener is an interface, the plain fix is to call PlayListener.super.onPlayData and PlayListener.super.onError. With that, the PlayEventDispatcher import goes away.

For this to work, PlayListener probably needs default implementations for onPlayData and onError that do what the dispatcher did. Those defaults live in other files, and I still need to check them. The remaining dispatcher callers and whether that class is still needed also need a look. A test should fire onPlayData and onError on this listener and confirm that whatever the dispatcher used to trigger still happens, with the same code, data and bundle passed through unchanged.